The enrolment record presenter's methods carry view-state names: showEmptyView, showLoading, hideLoading and showContent. They actually load the enrolment table, load its backup, delete the order and send the cancel notice. Anyone reading the detail activity or the contract has to look up what each call does. The operations should be named for what they do, so the contract and its callers read correctly.

EnrollRecordContract declares four methods whose names describe view states, not actions. In EnrollRecordPresenter, showLoading calls service.requestBackUpList. hideLoading calls view.hideProgress and then requestDeleteOrder. showContent calls view.hideProgress and then requestNotice. showEmptyView calls view.hideProgress and then requestEnrollTable. The contract's own doc comment has to spell out this mapping, which shows that the names mislead. Worse, "hideLoading" deleting an order is the kind of thing someone calls by accident. I'm renaming them to loadEnrollTable, loadBackUp, deleteOrder and cancelSignup. The notice call goes behind the cancel-signup confirm dialog, so cancelSignup names the intent better than something like sendNotice. I'm keeping the existing method split rather than merging the table and backup loads. The activity calls them as two separate steps, and setEnrollStatus depends on enrollTable being loaded first.

This is a pure rename, so the bodies stay as they are. The contract and its doc comment need updating. The parameter name setEnrollStatus uses in the contract, isValid, becomes status to match the implementation. The comment in setEnrollStatus that names showEmptyView also needs updating. In TXEEnrollRechargeDetailActivity, the setup calls and both confirm-dialog handlers switch to the new names. Any other implementers or callers, such as test fakes, still need a search. A test should pin down that each method triggers the matching service request, especially that deleteOrder issues requestDeleteOrder.